The add and edit assessment handlers in the patient visit assessment popup store the web service result in a local variable named as if it were a plan medication ID, even though it holds the result of adding or editing assessment conditions. This copy‑paste naming is misleading to anyone reading or debugging the code. The same mislabeling occurs in other screens, such as quick add visit, previous pregnancies and plan procedures. The local names should match what they hold, with no change in behavior.

In this popup, both onPostExecute callbacks read a string from the response. The add path uses the key AddPVAssessmentConditionsResult and the edit path uses EditPVAssessmentConditionsResult, and each puts the value into a local called PVPlanMedicationsID. The local is then compared with "null", which logs the user out through Teriac.logout, and with "", which shows a contact‑support alert. The add path also checks "Found" and warns about an empty or duplicate condition. Any other value goes to the refresh branch. The name is probably a leftover from copying the plan medications screen, and it suggests the wrong entity.

I'm renaming the local to PVAssessmentConditionsID in both callbacks, following the result key the way the plan procedures screen's variable will be renamed to PVPlanProceduresID after its result key. This is a local rename only. The JSON keys, comparison strings, alert texts and branch order all stay the same, so the edge cases behave exactly as before: literal "null", empty string, "Found" on add, and anything else. I considered pulling the shared null/empty handling into a helper, since it repeats across activities, but that would change structure in many files for a naming fix, so I'm leaving it out.

The same misnaming needs fixing alongside this: QuickAddVisit, including its ICD10 variant; the previous pregnancies popup; and the plan procedures popup, where the edit request's JSONStringer is misnamed after ICD10 assessment conditions. Other files probably still need a look. No behavior changes, so the existing response‑handling behavior is what a test should confirm still holds.